The status saver tests drive their views the way no user can: they force a fixed measure and layout and call performClick on views that may be hidden or have no size. They also produce no screenshots. They should tap only visible, sized views and capture screens, as the launcher tests already do.

StartFromLauncherTest already holds the two helpers I want. screenshot draws a view into a bitmap and saves it under target/screens/<width>x<height>dp/<name>.png, and it skips any view with zero width or height. tap asserts that the view is shown and has a size before it calls performClick. Both are package-private static, so StatusSaverTest cannot import them statically unless it sits in the same package. I am making them public so the status saver test can reuse them. Copying them into that test would let the two versions drift apart.

The status saver test will import both statically. It will drop its laidOut helper, which forces a 1080x1920 measure, and idle the main looper so real layout can happen. It will also run native graphics and clear the static StatusLoader cache in setUp. A test should check that tap fails when a card is not yet laid out.